The error callbacks on PlayerStatsFragment, showCheckError and showLoadError, take a parameter typed with an unclear name, o_2, from package e.i.e. That hides what the payload is. These callbacks should accept Gson's JsonElement, matching the other MatchDetailView implementers, so the types line up and stay readable.

Right now PlayerStatsFragment imports e.i.e.o_2 and uses it as the parameter type of its two empty overrides, showCheckError(pointSystem) and showLoadError(response). Both are no-ops here. The payload is really a JSON value, and the MatchDetailView interface probably now declares these methods with com.google.gson.JsonElement. If this fragment keeps o_2, its overrides stop matching and it won't compile. So I replace the import with com.google.gson.JsonElement and retype both parameters. The method bodies stay empty, so behaviour doesn't change.

The same retyping is happening across the other implementers: MatchDetailAct, LineupAnnouncementDialog, MyContestFragment and ContestDetailFragment. MatchDetailFragment and LeaderboardFragment still write the fully qualified e.i.e.JsonElement even though they import the Gson type. That qualified form probably won't resolve, so those two need a look. No test is needed beyond the project compiling. The one thing to confirm is that every MatchDetailView override uses the same JsonElement type as the interface.